Recognizing a picked image a second time on the image screen doesn't work. Each run frees the OCR engine when it finishes, so a repeat run has nothing to work with. Users should be able to recognize the same image again and get the same text.

Right now the recognition thread in ImageActivity calls init, setImage and getUTF8Text. It then posts the result and dismisses the dialog on the UI thread, and finally calls tessBaseApi.end(). That leaves the engine ended after the first run, so a second run on the same screen breaks. WriteActivity follows the same pattern. I'll switch the end-of-run call to clear() and keep end() only for onBackPressed. Each run and the end() call go inside synchronized on the API object. That way only one run happens at a time, and going back waits for a run still in progress instead of freeing the engine underneath it.

In RecognitionTest, the recognise helper currently waits until resultTv is non-empty. On a second run the text is already there from the first, so that wait would pass right away. The helper should wait until the dialog is gone and then check that the text is non-empty. The test then recognises the same image twice and asserts that the two results are equal.